The message-posting background task has not kept up with the project's reworked settings and logging interfaces. It still fetches app details through the old settings accessor and writes its progress and failure messages through the tracker's old logging method names. Other parts of the app, such as the session uploader and the entry list, are moving to the new calls at the same time. Once the old names are gone, this task will stop compiling. The task should keep posting messages and logging start, success, non-2xx and exception outcomes exactly as it does today, using the current interfaces.

Right now `postMessage` gets an `AppInfo` from `ServiceManager.getInstance().getSettings().getAppInfo()`. It reads the device id, display name and app id from it, builds a form-encoded POST that includes `device_id`, and sends it with a `DefaultHttpClient`. Any 2xx status counts as success (`code / 100 == 2`). Every step calls `StatsModule.getTracker().logInfo(...)`: when the post starts, on success, on a non-2xx reply, and in the `ClientProtocolException` and `IOException` handlers. The `IOException` handler also tells an `UnsupportedEncodingException` apart from other I/O errors.

The settings object now hands out this app-level data through `getConfig()`. Elsewhere the same call is assigned straight to an `AppInfo` variable, so I expect it returns an `AppInfo` or a subtype of it. The tracker's logging methods are now `info` and `warn` rather than `logInfo` and `logWarning`. Since the session uploader and the entry adapter are switching in the same sweep, the cleanest fix here is a mechanical rename. I'll swap `getAppInfo()` for `getConfig()` and each `logInfo` for `info`. I won't add a compatibility shim or change any log text, because the messages and their URI and status details are what people reading logs depend on.

Nothing about behavior should change. The success test stays a 2xx check, and the exception branches log the same strings at the same level. The method still returns `false` on any failure. I am deliberately keeping every message at info level, including the failure cases, even though `warn` is available now, so the change stays a pure rename. The catch blocks still swallow the exception without logging its cause, and I leave that alone too. I should check that every getter used here (`getDeviceId`, `getDisplayName`, `getAppId`) still exists on whatever `getConfig()` returns. I also need to look for other callers of the old names across the project.

For testing, I want to confirm the project compiles. Then, with a stubbed HTTP client or a local server, a 2xx reply should make `postMessage` return true and log the success line. A 4xx or 5xx reply should return false and log the "could not be posted" line with the status code. An I/O failure should return false and log the IOException message.